Several model classes, among them AdDisclaimer, use calls into opaque helpers named rf2.o_2 and rf2.h_2 for parameter null checks, null-aware equality and the default-arguments marker. These names tell a reader nothing and tie the classes to an unclear local package. The classes should use the standard Kotlin runtime intrinsics directly, with the same behaviour, so the code reads clearly and the models behave consistently.

At present the AdDisclaimer constructor checks pureText through rf2.o_2.i. equals compares pureText and splicedTexts through rf2.o_2.d, and the synthetic defaults constructor takes an rf2.h_2 marker. Going by how they are called, o_2.i is probably a non-null parameter check that takes the parameter name, and o_2.d a null-aware equality. h_2 is only ever passed as an ignored trailing argument. The plan is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and to type the marker as DefaultConstructorMarker. I could instead keep the wrappers and rename them. That would leave an extra indirection that adds nothing, so I won't.

In this file I use fully qualified names. Of the other classes, RecommendStickerVMState and GroupChatSessionVOWrapper swap their imports instead. Either form is fine as long as rf2 is no longer referenced. The mask logic (bits 1, 2, 4) and the equals order stay as they are. Edge cases: a null pureText must still throw at construction, and a null splicedTexts on both sides must still compare equal. Callers that pass a null rf2.h_2 marker have to switch types. I still need to check whether anything else uses rf2 before it can go. Tests should cover equals with null lists, the defaults constructor with each mask bit, and the exception for a null pureText.